The presenters cast the result of createApi(Api.class) to Api before every request, e.g. in ServiceLog and getArchives. The casts are noise and make each call chain harder to read. Calls should use the returned service directly, with the same behaviour as today.

Today each request method in PlayMusicPresenter2 wraps createApi(Api.class) in an explicit (Api) cast before calling servicelog() or getArchives(...). The chains then add rxSchedulerHelper and transformerForLoading and subscribe. The casts only make sense if createApi returns something untyped. I mean to make it generic so that passing Api.class yields an Api, probably via a type parameter on the class argument in BasePresenter. That base-class signature still needs a look. Once it is typed, the casts are redundant and I can drop them. I am not adding a typed helper per service, because a single generic method covers every interface.

The same cleanup applies to AboutPresenter and PlayMusicPresenter, and probably to other presenters that call createApi. All call sites should be cleaned together so none keep a stale cast. Behaviour does not change, since the cast to Api always succeeded at run time. The check is that the project compiles and that these requests still reach the same endpoints with the same arguments.